The photo browser dialog has several rough edges. Saving an image whose file never loaded crashes instead of telling the user. An image decode failure is unhandled in the Rx chain. After a photo is removed from the pager, the UI for the newly shown page is not refreshed. Saving should fail gracefully with a "保存失败" toast, decode errors should be ignored, and the current page state should update after a removal.

In the save path, `FileUtils.copyFile(loadedFile!!, destFile)` throws a NullPointerException when the image was never loaded. The surrounding try only catches IOException, so that exception escapes and is at most swallowed by the outer `IgnoreErrorConsumer.IGNORE_ERROR`, and the user gets no feedback either way. I'll turn the null case into an IOException so it goes down the existing catch path. In that catch I'll show a "保存失败" toast, but only if `isDismissed()` is false, so nothing is shown against a closed dialog. I could add a separate null check with its own toast, but sending both the null case and real copy failures through one catch keeps a single failure message.

The decode chain that ends in `subscribe(ImageSetterConsumer(view))` has no error handler, so a failure in `scaleBitmap` probably ends up as an unhandled Rx error. Passing `IgnoreErrorConsumer.IGNORE_ERROR` there matches the save path. In the removal loop, setting `currentItem` before the item is removed and the adapter notified may not fire `onPageSelected` for `destIndex`, so I'll call it explicitly after `notifyDataSetChanged()`. Tests should cover: saving with a null `loadedFile` shows the toast and does not crash; no toast appears once the dialog is dismissed; a decode error does not crash; and the page-dependent UI updates after a deletion.